The VoIP controls cannot be wired reliably into a fragment whose graph already has other bindings of the same types, such as another snackbar factory. Each consumer should get its own intended instance so the dependency graph builds without duplicate or missing bindings.

Today `provideSnackbarFactory` returns an unqualified `SnackbarFactory`, and the `@Named(VOIP_SNACKBAR)` qualifier sits on its `lazyBinding` parameter. So Dagger looks for a qualified `LayoutVoipControlsBinding`, while `provideViewBinder` takes the plain one. That qualified binding probably does not exist, and this still needs a check. Meanwhile the unqualified factory can collide with any other `SnackbarFactory` in the same component. The qualifier belongs on the produced factory instead. I move `@Named(VOIP_SNACKBAR)` to the provider method and to the `snackbarFactory` parameter of `provideViewBinder`, and leave `lazyBinding` unqualified. Adding a named layout binding is the wrong fix, because there is only one binding instance.

The same clash shows up in the host module. The call SID is needed there as a nullable string under `VoipControlProvidesViewModule.CALLSID`, next to the existing non-null `String` provider. The body presenter's availability callbacks also get a name. A test should check that the component builds, that the view binder receives the VOIP-named factory, and that building that factory does not touch the view.